The VIP subscription tests in LoyaltyJobsTest no longer match how the card payment screens behave. The subscribe step should check that the card payment option is really on screen, not just the plan text. After a declined card, the failure message needs to be dismissed with its OK button before the test goes on to enter a new card.

Right now, after "Start free trial", the test only checks that the texts after "Subscribe" include "Yearly" and "AED 199". That can pass before the card form is ready, or when the form has no card option. I want the same check to also require app.has("Pay by card"). Then the following steps, the unfilled submit and the counted ShopApiServer.requests(), run against the real card payment form.

In both declined-card flows, the test waits for "The card payment was not completed" and then calls app.back() before clicking "New card". The failure message now seems to be a dialog with an OK button. Pressing back probably closes more than the dialog, or gets handled differently, so the later click on "New card" is not reliable. Clicking "OK" is what a user would do, and it leaves the card choice screen open. Both flows need this change: the VIP-join one and the card-replacement one that checks cardDescription. The rest should stay as it is: the vip value stays 0 after the decline, the card processor is set to PAID, and the new card is the one charged.